The program strip in the news detail page does not build against the RecyclerView support library we use. ProgramItemView calls RecyclerView and LinearLayoutManager methods by names that are unclear and are not the library's public API. It also uses an adapter click-listener setter and a string comparison helper that do not match what the project offers. Please make the view use the library's real methods so it compiles again. Behaviour must not change: the divider, the scroll-idle exposure reporting, item taps and scrolling to the selected video should all work as they did.

Right now `ProgramItemView` calls `mRecyclerView.O000000o(...)` twice, once with the `DividerItemDecoration` and once with the `OnScrollListener`. The exposure code calls `manager.O0000oO()` and `manager.O0000oOo()` to get the first and last visible positions. The scroll-to-selected code calls `layoutManager.O00000Oo(index, 0)`. These names are unclear, and the support library exposes these operations as `addItemDecoration`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. Each call maps one to one by its argument types and where it is used, so I rename the calls rather than wrap them in helpers. The sibling views (`HisVideoItemView`, `RelevantMoreCarView`, `ItemViewAutoSmallVideoColumn`, `NewCloumnFragment`) need the same renames, plus `setRecycleChildrenOnDetach` wherever `O00000oO(true)` appears.

Two other references in this file do not resolve. The first is `adapter.setOnItemClickListener`: `ProgramItemAdapter` probably names its setter `setItemClickListener`, and I need to check that before switching. The second is `StringUtils.equals`. I compare the IDs with `android.text.TextUtils.equals`, which is null-tolerant and needs no extra utility class, and I add its import. One edge case: if both `entityId` and `selectVideoId` are null, that still counts as a match, so the scroll stops on the first null-id item. When nothing matches, `index` stays 0 and the strip scrolls to the start, which is the same as today.

The exposure loop keeps its current guards. If `first` is greater than `end`, nothing is reported. The loop stops at the first index outside the list, for example -1 when nothing is visible. Renaming the position queries does not affect these bounds. The scroll call still passes an offset of 0 and is still skipped when `layoutManager` is null.

A test should confirm that the module compiles. It should check that the divider and scroll listener are attached, and that an idle scroll reports only the visible, in-range items. It should check that selecting a video whose id matches item k scrolls to position k with offset 0, and that an unmatched id scrolls to 0. Finally, it should check that a tap reaches the listener through the adapter's real setter.